The annotation processor is meant to generate a description class for each annotated element. It cannot do that for children today, because a child's model records only its name, prefix, cardinality, ordering, disabled flag and attributes, not the Java type it accepts. Generated descriptions need to know and load the type each child expects.

Right now `Child` keeps `_name`, `_prefix`, `_cardinality`, `_ordered`, `_disabled` and the `_attributes` deque. Nothing records the type of the child itself. When the processor reads an `@ElementChild` method such as `setContent(Widget)` or `addItem(Label, String)`, the parameter type is dropped. The description generator then has no way to emit the child's class. I'll add a final `_class` field, set it from a new constructor argument, and expose it through `getChildClassName()`, which returns the fully qualified name.

I'm keeping it a plain String, like `Attribute` stores its class, rather than a `TypeMirror`. That keeps the model free of compiler types and easy for the generator to turn into text. Every caller of the `Child` constructor has to pass the class now; in the new processor that is probably the first parameter's erased type. A test should check that `Screen`'s content child reports `com.example.ui.Widget` and `Menu`'s item reports `com.example.ui.Label`.